Several card service builders assign a freshly built request or model to a local variable and then immediately return it. This adds noise and trips static-analysis rules about redundant locals. Clean this up in the WVR card service, and the same way in the related card services, so each method returns the built object directly. Behaviour stays unchanged.

In WvrCreateCardService, three methods end with the same pattern. The managed card request builder chains setters onto a new ManagedCardRequest, stores it in a local named card, and returns it. The physical upgrade builder does the same with IdPhysicalBody, and physicalCardActivate does it with PhysicalActivateBody. The local is never read in between, so it only adds lines. I plan to return the fluent chain itself. This keeps every setter call and value as it is: STANDARD_DELIVERY, the activation code 123456, and the whitespace stripping on tag. The comments about required form keys and the fixed delivery method stay accurate.

The same pattern appears in RBCreateCardService and in several ManageCardService branches, so I clean those in the same pass to keep things consistent. There is no logic change, so the existing tests should pass unchanged. A useful check is still that each builder returns an object with the same fields populated as before, including the fixed activation code.